The download and updater broadcast receivers in the audio cache service are hard to follow. Local names like `done`, `string`, `string2` and `item` say nothing about what they hold. `done` in particular reads as "download finished" when it means something else entirely. Some intents also hard-code the default category as a raw string. Anyone tracing why a download event is applied, forwarded to the updater or counted against active downloads has to decode all of this first. I want these names to describe what they hold, and the behaviour to stay exactly the same.

The main receiver reads the `AUDIO_CACHE_FILENAME` extra into `fromExtra` and compares it with `currentFilename`. It stores the result in a boolean called `done`. The comment above it says this is true only when the download was started for the cache file that is current now. So `done` has nothing to do with completion. It gates whether DOWNLOADING, DOWNLOADED, PROGRESS, CANCELLED and ERROR events are applied, whether they count as pending, and whether DOWNLOADED is forwarded to `AudioCacheUpdater`. A reader seeing `if (!done)` in the DOWNLOADED branch could easily think it handles unfinished downloads. It really handles downloads that belong to another cache file. I'll call the boolean `forCurrentCache` and the extra `cacheFilename`, which matches what the updater intent puts back under the same extra.

The other action branches read `FROM_URI` into `string`, and the DOWNLOADED branch reads `TO_PATH` into `string2`. The DOWNLOADING branch already uses `uri` and `path` for the same extras. I'll bring the other branches in line, so all five read the same way. In the updater receiver, the `KEY` extra lands in `item` and `PATH` in `string2`. Those become `key` and `path`, after the extras they come from.

In the DOWNLOADED branch there are now two locals named `path`. One sits in the block that applies the event to the current map. The other sits in the `!forCurrentCache` block that builds the updater intent. They are probably sibling blocks, since the old code already declared `path` in the second one alongside `string2` in the first. I still need to confirm the nesting, because a shadowing clash would simply fail to compile.

In `startDownload`, the path from `cacheMap.createFilePath(uri)` is called `tempPath`. Nothing about it is temporary: it is stored straight back with `setFilePath` as the item's path. `filePath` is more honest. The DOWNLOADING, ERROR and SAVED intents add the category as the literal "android.intent.category.DEFAULT". `Intent.CATEGORY_DEFAULT` holds that same value, so switching to the constant doesn't change what listeners match on.

I'm deliberately not restructuring the branches, even though CANCELLED and ERROR repeat the same pending-removal and counter logic, and SAVED in the updater receiver does too. Pulling that into a helper is tempting. But it would mix a behavioural risk into what should be a pure rename. The counter handling has subtleties, such as reading `isPending` before the key leaves `pendingDownloads`. Those deserve their own careful change. Comments that refer to the old names need updating. The comment on the boolean is the only one that mentions `done` directly, so I'll reword it to the new name. Nothing outside this file should depend on these locals, since they are all method-scoped.

Since nothing should change in behaviour, tests should pin down the existing contract rather than anything new. An event whose cache filename matches the current one must update the status, even if the map lacked the uri. An event for a uri already in the map must also be applied when the filename differs. A DOWNLOADED event for another cache file must start the updater with the original extras, plus the cache filename, `KEY` and `PATH` set explicitly. Pending tracking must lower `activeDownloads` once per tracked download. The re-broadcast intents should still carry the default category.